The navigator method that fragments use to close the current screen is called `finish2()`. The name says nothing about what it does and reads like a stray copy of `finish()`. Rename it to something that describes closing the current screen, so callers read clearly and the intent is obvious.

The `ActivityNavigator` interface declares `finish2()`. One implementation just calls `finish()`. `RegisterActivity` leaves it empty. Fragments such as `ConnectionEditFragment` call `getFragmentListener().finish2()` whenever they want to leave the page: after blacklisting a contact, after confirming a friend removal, or when the arguments they need are missing. The "2" suffix tells a reader nothing, and it invites confusion with `Activity.finish()`. I'm renaming it `closeCurrent()` because that states the intent, the listener closing whatever hosts the fragment.

This is a rename only, so no behaviour should change. The interface and every implementer, including the empty one in `RegisterActivity`, need the new name. So does every caller: `EditRemarkFragment`, `WithdrawFragment2`, the group fragments, and a verification flow that calls `getActivity().finish()` and then the listener. Other callers in the project probably still use the old name and need a search. The compiler will catch any that are missed, and a build proves it.